Status notes and badges (pending, success, error, neutral) should take their colors from whichever theme is in force, light or dark, so they read correctly in both. The shared palette only names these backgrounds through terse letter fields or role names that don't say what they are for. Code that wants a "warning container" or "success container" has nothing clear to reach for. The palette should offer readable, role-based names for these container and on-container colors, with exactly the values already in use, so tone colors stay consistent with the rest of the app.

The palette is built once per theme in its private constructor. Each group of public long fields is chained to a single rgb(dark ? … : …) value, so every name in a group always carries the same color. Brand color, secondary text, body text, borders and success each form such a group. A few lone fields carry the container colors. v is the warning-badge background, l and m are the avatar background and text, and successSurface is the success-note background. The doc comments explain them, but the names do not, so a caller writing status-tone code has to know that v means "warning container".

I now need a small helper that maps a message tone to a background/foreground pair from the active palette. Pending goes on the warning container with warningText, success goes on its own container with successText, error goes on a light wash of errorText, and neutral sits on circleFill with secondaryText. For that helper to read sensibly, the palette needs container names. So I will join warningContainer to v, primaryContainer to l, onPrimaryContainer to m, and successContainer to successSurface. I will also add the on-color and accent names other callers probably want: selectedText in the brand group, onSurfaceVariant in the secondary-text group, onStatusIcon in the body-text group, and positive in the success group.

I could have the helper read v and successSurface directly, or add new fields with new color values. Direct reads keep the unclear names in new code. Fresh values would make pending and success notes look different from the badges and notes that already use v and successSurface. Adding aliases into the existing assignment chains keeps one source of truth per color in each theme, and nothing on screen changes for current callers. Appending to the existing field declarations also puts each alias next to its group's doc comment. I am widening the avatar comment to mention brand badges, since primaryContainer will serve both.

There are a few edge cases. Because the aliases share values, any later tweak to v or l automatically moves warningContainer or primaryContainer too. That is the intent, but it means the names cannot diverge without splitting the chain. onStatusIcon is tied to the body-text color rather than a dedicated icon color, so icons on status containers will match titles. The error tone has no container in the palette. I will derive it with fk0.c(0.12F, p.errorText), which is probably an alpha wash, so it follows whichever errorText the theme supplies. Any tone ordinal not matched by the switch falls into the neutral branch, so an unexpected value still gets readable colors.

Other code still needs a look. Call sites that currently build tone colors themselves, or hard-code them, should probably move to the new helper or the new names. Any palette dump or debug listing that enumerates fields would need to include the new ones. All fields are public final and only grow, so existing readers keep compiling.

Tests should pin down, for both dark and light palettes, that every new name equals the field it is chained with. For example, warningContainer should equal v, primaryContainer should equal l, onPrimaryContainer should equal m, successContainer should equal successSurface, and selectedText, onSurfaceVariant, onStatusIcon and positive should equal their group values. A second test should check that the tone helper returns the expected pair for each of the four tones in each theme. It should also confirm that the error background is errorText at 0.12 alpha, not an opaque color.